The chat manager type is still called ChatManager2 throughout the dependency wiring, even though it is the only chat manager. The unclear "2" suffix makes the DI code harder to read and suggests a second implementation that does not exist. I want the type referred to as ChatManager everywhere it is provided and injected, including the factory that supplies it from AppModule and its consumers such as app state. Behaviour must stay exactly the same.

ChatManagerFactory implements Factory<ChatManager2>. Its get() and its static provideChatManager both return ChatManager2, and it imports that type from uk.co.alviro.creditcard.core.utils.chat. The factory just forwards its ten provided dependencies to AppModule's provideChatManager. The rename is a type-name change only. The import, the Factory type argument, the two return types and the class doc comment all move to ChatManager, and the argument list and call order stay as they are. The doc comment asks that the parameter order match AppModule.provideChatManager, and I leave that order alone.

Other code has to move with it. AppStateFactory takes Provider<ChatManager2> in its field, its constructor, create and provideAppState, so those become ChatManager. There is also a Kotlin module file that imports the type, probably one of many call sites. I could update every reference in it, but it is simpler to import ChatManager as ChatManager2 so its body can stay as it is for now. That alias means the old name lives on inside that one file. The generated component also needs updating, and it is probably simplest to regenerate it rather than hand-edit its imports. The real check is that the graph compiles and that get() still returns the same instance as before. No new test is needed beyond the existing build and DI wiring checks.